On the multi-pay order screen, tapping the pay button in the bottom payment sheet starts the order submission, but the sheet stays open over the screen. It should close as soon as the user confirms payment, so the sheet does not linger over whatever comes next.

The payment sheet's close icon already calls dialog.dismiss(), and the two pay-way rows only toggle the selection via selectPayWay. The llPay click handler, though, calls submitOrder() and nothing else. The sheet therefore stays up while the order is submitted and while any later payment step runs. It would probably still be showing when the user returns, and it could be tapped again and submit twice.

The fix is to turn the llPay lambda into a block that dismisses the dialog first and then calls submitOrder(). The dialog is already captured in this method for ivClose, so this is the simplest place to do it. Dismissing inside submitOrder would tie that method to a dialog it does not own. One thing still needs a look: whether submitOrder reads the selected pay way from views inside the sheet. I expect it uses state that selectPayWay has already set, but I need to confirm that. A test should tap pay and check that the dialog is no longer showing and that submission happened exactly once.